The API clients built on the shared base CRUD client each override differently named hooks for the endpoint and for parsing list and single-item responses. They should all implement one common set of overrides so every client builds against the same base contract, with unchanged behaviour.

Right now FinancialStatementClient overrides getEndpointUrl, parseSingleResponse and parsePaginatedResponse. The endpoint is built once from baseUrl plus "/api/v1/financial_statements". Single responses are unwrapped from BackendSingleResponse to return only data. Paginated responses keep the whole BackendPaginatedResponse. Sibling clients use other names for the same hooks: getApiEndpoint, an overridden url property, readPaginated/readSingle, parseNotificationPage/parseNotification. Some also pass three type arguments to BaseCrudApiClient. The base class is being brought to one contract, so these overrides probably stop matching it. I rename them here rather than keep aliases in the base class, because aliases would preserve the drift this work is meant to end.

The parsing bodies and the URL stay the same. Only the override names change, to getResourcePath, parseResponse and parseError. The name parseError for the single-item parser is unclear, but its body still unwraps data. getResourcePath returns the full URL, baseUrl included. Whether the base class prepends baseUrl again still needs a look. A test should pin that requests hit the financial_statements endpoint exactly once under baseUrl. It should also check that single fetches yield the bare FinancialStatement and that list fetches keep the paging fields.